The background story upload coroutine no longer compiles against the reworked StoryManager. It reaches for underscore-prefixed upload state fields that StoryManager now exposes under plain names. Publishing a photo or video story should keep updating refreshing, status, progress, failure and error state as it did before.

StoryUploadCoroutine.run grabs StoryManager's upload state holders up front: refreshing, status message, upload progress, processing failed and error message. It reads them as m._refreshingState, m._statusMessageState and so on, and it sets m._processingFailedState in the catch block. The new StoryManager declares these as public MutableStateFlow properties named refreshingState, statusMessageState, uploadProgressState, processingFailedState and errorMessageState, with no underscore variants. So every one of those references breaks. The manager deliberately exposes them as mutable so this coroutine can write to them. I will point the coroutine at those names rather than add underscore aliases to StoryManager, which would only duplicate state.

In the catch block I also switch the direct m._processingFailedState write to the renamed property. The local processingFailedState alias would work equally well there. Nothing else changes: the progress job, the three-second delay and the possibly-null error message keep behaving as before. A test should confirm that a failed upload sets processingFailedState to true and copies the exception message, possibly null, into errorMessageState. The uses of _videoStoryId and the remaining fields should probably be checked too.